The same phone-masking rule (keep the first three characters and characters 8–11, with "****" between) is copied into several adapters and activities. Put it in one shared place so every screen masks numbers the same way and future changes happen once.

Right now this adapter, SeniorityFragmentAdapterAll, SettingActivity, ChangePasswordActivity, PosterActivity and Fragment_My each inline the same logic. When the mobile string is non-null and at least 11 characters long, they build subSequence(0, 3) + "****" + subSequence(7, 11). Otherwise they show the value unchanged. The copies are identical except for surrounding text, such as the "推荐人：" prefix in PosterActivity, and the empty-string guard in SettingActivity. That makes drift likely. MobileUtil already holds phone helpers like checkPhone, so I'll add a static mask(String) there that returns the masked string, or the input unchanged when it is null or shorter than 11 characters. Each call site then becomes a single setText.

The behaviour has to stay exact. A null phone returns null, which setText accepted before too. A phone longer than 11 characters still drops everything past index 10. In SettingActivity the empty-string guard stays, so an empty phone still leaves tv_name untouched. A test on mask should pin down "13812345678" → "138****5678", a 12-character input, a 10-character input returned unchanged, the empty string, and null.